The in-app product setup in CTRTTView decides between the free and paid variants by comparing two hard-coded strings, "paid" and "free". That comparison always comes out the same, so the free variant's product ids can never be chosen without editing the source. The Google Play Services helper has the same problem: its debug-log switch compares two literals. Both should follow the project's real build settings, so that one codebase can produce the free, paid, release and debug builds correctly.

Right now `prefix` is set from `"paid".equals("free")`, which is always false, so it always ends up as "com.zaldelix.timetravel". The `if` that picks which set of products to register with `billingManager` makes the same literal comparison, so only the else branch ever runs. The Play Services helper does the same with `!"release".equals("release")`, which turns debug logging off for every build. These values are really build-variant settings that got baked in as literals. The build-wide `ZBuildConfig` class already carries `version` and `target`, so I will import `com.zaldelix.zbuild.ZBuildConfig` and read `ZBuildConfig.version` in both places in this view, and `ZBuildConfig.target` in the helper. A local constant or a resource flag would just move the literal somewhere else. Reading the shared config keeps one source of truth.

The comments above the prefix and the `if` currently explain the result by saying that both sides are literals. I will reword them to say that `ZBuildConfig.version` is the constant "paid", so today's builds behave as before. One edge case: calling `version.equals("free")` throws if `version` is ever null. It is probably a non-null constant, but that still needs a look. A test should check that "paid" gives the "com.zaldelix.timetravel" prefix and the else-branch product set, that "free" gives the "timetravelfree" prefix and the free-branch ids, and that debug logging is on only when `target` is not "release".